The number dialog in the shopping cart goes wrong at the purchase limit. If a cart line starts at 1, the item is limited to 3 per person and none has been bought, pressing plus past the limit and then pressing minus should bring the count to 2. Confirming should then save 2 in the cart. Today that step down does not work as expected. Separately, when the cart screen is recreated (for example on rotation), it should still show its goods list, and in exactly one cart fragment. Both are visible to shoppers, and both need tests so they stay fixed.

The cart tests already drive the screen end to end. Screens.main() starts the app, cartOf logs a phone in and opens ShopCart, row picks a list row, and cart(userId) reads back what the fake ShopServer holds, as "goodsId x sum". Tapping a row's editText1 opens ModifyGoodsNumDialog, with button_add, button_dec, editText_num and button_sure_modify. The limit rule is also covered on the goods-detail dialog: at the limit, both buttons stay enabled, plus to tell the limit and minus to step down. The cart's number dialog probably does not hold the count at the limit. Either plus keeps pushing its internal count past 3 while the field shows the limit, or minus becomes unusable once the limit is hit. Either way, minus does not land on 2. I still need to check the dialog's add and decrement handlers to see which it is.

For the test, I want a cart line no other test touches, because each seeded line belongs to some other test. So I add a fresh row to ShopServer.rows("cart"): user 1202, goods 1201, sum 1. Goods 1201 is limited to 3, with none bought. After opening the dialog I press plus four times, which is two presses past the limit, then minus once. The field must read "2", and after confirming, cart("1202") must become "1201x2". Checking the server value as well as the field makes sure the count that gets sent is the one shown. Pressing past the limit is the edge case. Simply reaching 3 and stepping down would not reveal a count that drifted above the limit.

The second problem is recreation. An activity that adds its ShopCartFragment in onCreate without checking for saved state would, after a recreate, have the restored fragment plus a new one. It could also lose its container if the layout is set up conditionally. I still need to read ShopCart's onCreate. I would rather have the fragment added only on a first start than remove duplicates afterwards, because the fragment manager already restores the old one.

The test logs in as a separate user, 13900001205. It builds ShopCart with Robolectric.buildActivity(...).setup() and calls recreate() on it. It then checks that R.id.container exists and that a list row shows up. It also counts ShopCartFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. To support these tests I need new imports: assertNotNull, Fragment, EditText, HashMap, Robolectric and ActivityController.